The view-binding classes for the notification view holders and the settings blocks put an explicit cast on the result of every Utils.castView and Utils.findRequiredViewAsType call, for example (TextView) or (VHeadView). Those helpers already take the target class as an argument, and the casts only repeat that type. The bindings should read without these redundant casts so they are shorter and the type is stated once. Binding behaviour must not change: the same ids, the same required-view failures, the same click routing and the same unbind handling.

In NotificationBannerActivityViewHolder_ViewBinding, each field is assigned from a helper call wrapped in a cast: mAvatar as VHeadView, mName, mJoin, mActivity and mTitle as TextView, mImage as ImageView. In every case the cast names the same type as the class literal passed to the helper. If castView and findRequiredViewAsType are generic and return the type given by their Class argument, which is probably how they are declared, the cast is a no-op at compile time and only adds clutter. I still need to confirm the declarations. If either helper returns plain View, dropping the cast will not compile.

The fix is simply to drop the casts and keep everything else as it is. That means keeping the findRequiredView calls, their description strings, the avatarView and nameView fields that hold views for unbinding, and the DebouncingOnClickListener wiring that routes avatar, name and the R.id.nu area to target.onClick. I am not changing the order in which views are resolved, because findRequiredView throws at construction when an id is missing, and moving lookups around could change which error shows up first. I also considered rewriting the castView pairs into a single findRequiredViewAsType call. I am not doing that, because these views are needed both as typed fields and as raw views for listeners, and the current two-step form covers both.

The same cleanup is needed in the sibling bindings: NotificationMergeLikeViewHolder, NotificationRelationViewHolder, ChangeSettingBlock, LanguageSettingActivity and CheckUpdateBlock. There are probably more of these, and a search for casts sitting in front of these helper calls should find them. No runtime test is really needed. A successful build is the main check. An existing binding test, if there is one, should still find the typed fields filled with the expected view classes and the click handlers still firing.